Composable layout code in several screens holds the result of composer.l() in a variable typed with the opaque Z.l0_2 class. That makes the code hard to read and ties it to an unclear name. The value should be typed as the Compose runtime's CompositionLocalMap everywhere it appears, with no change in behaviour.

In LegalTextSection, and in many sibling content classes, each layout block does the same setup. It computes a modifier and a measure policy, takes a hash of composer.T, and stores composer.l() in a local declared as l0_2 from Z. Nothing in that type name says what the value is. It is the composition-local map the node setup needs, so CompositionLocalMap from androidx.compose.runtime is the type that says so. I am swapping the import and the declared type of the local. The call, the variable name and the steps around it stay the same.

I am not inlining the call or using a looser type such as Object, because an explicit, meaningful type documents the layout setup. The same edit goes into ListItemContent, ScaffoldContent, ColumnContent, LegalTextRenderer, ImageItemContent, ComposeBlockLambda, ItemListContent, ComposableContent, PinFieldsContent and QuizListContent, and into other files with the same pattern. Where Z.l0_2 is still imported, it needs a check that nothing else uses it before the import goes. For this to compile, composer.l() must return something assignable to CompositionLocalMap, and that still needs a look. A compile plus a render check of these screens should show the output is unchanged.